The mooring report test that checks a closed screen gets no late reply is unreliable. After the failed send it retries against the real server, so the reply can arrive before the screen is destroyed, and the test may pass without testing anything. It also leaves a real report on the server. I want a deterministic check that a reply arriving after the screen closes opens no dialog, and that other screens can reuse.

Right now, after the first send fails against `unreachable()` and shows `try_later`, the test restores `Globals.BaseUrl`, clicks send again and destroys the screen. It then polls `BuoyReports/GetBuoyReportsByUser` until the report exists, sleeps and idles the main looper. Nothing makes sure the request is still in flight when the screen is destroyed. If the server answers quickly, the reply is handled while the activity is alive, and the final `dialog_loading` assertion proves nothing about late replies. The test also depends on a working write endpoint and keeps the user id only for that poll.

Instead, I'll point the app at a listening `ServerSocket` that never answers, so the second send sits waiting. Then I destroy the screen, close the socket, sleep and idle the looper. Closing the socket probably fails the pending connection, so the reply lands, as a failure, strictly after destroy. That is the case to pin down: the dialog must still read `dialog_loading`. I'm putting both steps into `ServerCase` as `silentApi()` and `destroyThenFail()`, because the divers report list needs the same check and `CodeOfConductTest` already builds a silent socket inline. The old `deadServer()` duplicates `unreachable()`, so I'm dropping it and switching its callers. `signIn()` stays, but its id is no longer needed.